Click reporting for impressions from other mediation networks still runs on the old event-type and launch-repository path. The tracker now records the pending click as an SDK module (IronSource or AppLovin MAX) paired with the new impression data, so the click trigger no longer matches what the rest of the SDK produces. Clicks should be reported from that module and impression. The event should carry the module's own mediation id. Its app, session, user, device and wrapper details should be described the same way as for our own bid events, so logger events stay consistent across sources.

Today the trigger reads `tracker.pendingEvent` as a pair of `ExternalEventType` and `ImpressionData`. It drops the click unless `settings.isAllowedByEventSamplingRate` passes. It then assembles the whole `ClientInfo` by hand from a `ClientInfoBuilder` on the `LaunchRepository`: app, display, device, OS, SDK, connection, session, placement and user info. The request goes out through `ExternalEventCall`, with a `RetryPolicy` of 3 attempts, 1000 ms and `DefaultRetryPredicate`, via `execute`. The tracker now stores the pending click as `pendingLaunch`, a pair of `SdkModule` and `ImpressionData2`, and its repository is a `ServiceDependencies`. None of the old reads line up anymore. That mismatch is why I am changing this.

The obvious fix would be to keep the long inline block and swap each type for its new counterpart. I'd rather not. `AdModelFactory` already builds `TrackingParameters` for bids from the metadata repository, the device util and the wrapper repository. I plan to add a `buildAdModel(ImpressionData2)` there and have the trigger call it through `repository.trackingParameterProvider`. Then the app, session, user, device and wrapper parts of a click event come from the same source as a bid event, and the trigger stops knowing how client info is put together.

The fallback rules have to move with it. Old code turned a null app id or network name into an empty string and always left the two middle fields empty. It sent placement info only when a placement type was known, with a null id becoming empty. In the factory, `Auction2` gets the impression's `auctionId` and `dsp` with the same null-to-empty rule and the two middle fields empty. `Placement` is null when `placementType` is null and otherwise uses an empty string for a null id. The creative id goes into `Campaign2`.

In the trigger itself, `NetworkInfo` still takes `dsp` and `placementId` raw, with no empty-string fallback. The existing comment about that stays true, though the fallback it contrasts with now sits in the factory. The event code now comes from `SdkModule.code`, so the module enum needs that field: 1 for IronSource, 2 for AppLovin MAX. The sampling gate becomes `eventType.adapter.shouldHandle(impressionData)`. `AdInfo` takes the impression's `cpm` and `cpi` in the slots where `campaignId` and `adId` used to go. Those names are unclear to me, and I want to check them against what the backend expects. The time stamp becomes a `Timestamp`, still built from one `currentTimeMillis` so time and offset agree, with offset 0 when the time is not positive.

The call becomes `LogEventCallLambda2` with a `RetryConfig(3, 1000L, NonOkGrpcFilter.INSTANCE)`, sent with `enqueue` rather than `execute`. `ExternalEventSuccessCallback` must accept a Unit result and trace the request it was given. I still need to confirm that the tracker actually exposes `pendingLaunch` and a `repository` with `trackingParameterProvider`, and that `RetryingRequest` offers `enqueue`.

Tests should pin down these behaviours:
- A null pending pair sends nothing.
- A false `shouldHandle` sends nothing.
- `NetworkInfo` carries the module's code.
- Placement is null when the type is null, and an empty id when only the id is null.
- Null `auctionId` or `dsp` become empty strings in the auction, while `NetworkInfo` keeps `dsp` as it is.
- The retry settings are 3 attempts and 1000 ms.
- The success callback receives the same request object that is sent.